MainViewModel exposes isLoggedIn and errorBody as public mutable `var` properties. Any screen can replace them or post values into them. Only the view model should be able to write its login and error state, while observers keep reading it. DriverViewModel's state needs the same tightening.

Today MainViewModel declares isLoggedIn and errorBody as public `var` MutableLiveData. Any caller can reassign the whole object, which quietly breaks existing observers, or push values into it. The class already handles isDBCleared another way: a private val backing field with an accessor function, isDBCleared(). I'll follow that pattern rather than introduce a separate LiveData/MutableLiveData pair. That keeps one style in the class and stays consistent with DriverViewModel, where previousListLiveData, cancelListLiveData and isDBCleared get the same treatment. The accessors are isLoggedIn() and getErrorBody().

Making the properties private with accessors, rather than just changing `var` to `val`, removes direct property access. So every activity or fragment that reads viewModel.isLoggedIn or viewModel.errorBody needs a look and has to call the new functions. Callers that assign a new MutableLiveData will stop compiling, and that is intended. Because the accessors still return MutableLiveData, outside code can still post values, so this only hides the field and blocks reassignment. A test should confirm that observers obtained through isLoggedIn() and getErrorBody() still receive what the view model posts.